On the transfer-to-bank screen, the list of the user's bank accounts never arrives. The screen hands its account-list results to the shared LiveData observer in app.ui.observer, but that observer only handles the account-activation kind. Every other kind is silently ignored, so there is no loading indicator, no stored accounts and no error message. The observer should handle this screen's account results: show and clear loading, keep the accounts on success, and tell the user when loading fails.

Today LiveDataObserver switches on its kind and only kind 5 does any work: it casts the target to AccountActiveActivity and sets an error on the PIN field. Anything else falls to the default branch, which does nothing. TransferToBankActivity probably registers this observer with kind 7 for its bank-account list, so those results are dropped. The fix is a kind 7 case that casts the target to TransferToBankActivity and the value to Resource. It calls getClass() on the target so a null target fails at once. Then it passes the resource to ResourceDialogs.handleActivityLoading, as the transfer cases in the other observers already do.

On success I store the data in bankAccounts as a new ArrayList built from the resource's collection, not the collection itself, so the activity does not hold the resource's own list. On error I show getErrorMessage() through ToastUtils2. Loading needs nothing beyond the dialog handling. I still need to check whether a success can arrive with null data, because copying would fail then. The new case needs imports for Resource, ResourceDialogs, TransferToBankActivity, ToastUtils2, ArrayList and Collection, and the class comment should list kinds 5 and 7. A test should pin down that bankAccounts holds the success data in a list distinct from the resource's own list, that an error result shows its message, and that kind 5 still behaves as before.